The per-state elapsed-time counter shared by the race scenes is named `viewLayer`. Nothing about it is a view or a layer: each state resets it and adds the frame delta to it, then checks it against thresholds such as 500, 1000, 3000 and 4000 ms. The comments around it call the same counter `holdTimer`, `stageTime` or "stage time", so readers cannot tell these are one value. Please give the counter a name that says what it holds and make the comments agree with it. Gameplay timing must stay exactly as it is now.

The `short` field `viewLayer` on `GameScene` works as a timer for the current state. In the challenge scene, `updatePlaying` checks it against 4000 to hide the `st23` banner and reset it. Between 3000 and 4000 it adds `dt`. Once the spare score runs out, the counter measures a pause, and after 3000 ms the `chall` panel opens with `bonusScore = 500000 - elapsedTime` and the state changes to 16. The finish path does the same and goes to state 15. In the gamble reveal, `viewLayer / 100 + 318` selects the frame of `st7`, and the counter is capped at 500. The tutorial scene and `RaceScene` use the field the same way: the intro's three one-second shots, the teach panel bars that slide over 1000 ms, and the confetti image and caption that appear at 1000 and 10000.

The problem is only the name. "viewLayer" suggests rendering depth, so a reader of `updateGambleInput` has no reason to expect it drives an animation clock. The comments have already drifted. Some say `holdTimer`, the tutorial says `stageTime` and "stage time", and none of these match the identifier. A reader who searches for `holdTimer` finds only comments. I want one name everywhere, and `stateTime` fits: most resets come right before or right after a `setState`, or when a state's panel opens, so it is the time spent in the current state.

I could add separate fields for the different uses (gamble reveal, pause, banner hide, intro). That would change behavior in a subtle way. The tutorial comment says the reveal keeps the counter running from its earlier value, and several paths rely on one write being seen by a later state. One shared counter under a clearer name keeps all of that. I am also keeping the type `short`. The largest threshold I know of is 10000 in the confetti drawing, and changing the width of a public field is a separate question from naming it.

The field is public and declared on `GameScene`, so the declaration changes together with every reader and writer: `ChallengeScene`, `TutorialScene`, and `RaceScene` (the reset in its setup, the countdown start, `updateIntro`, `updateTeach`, and the drawing code). The compiler will flag any use I miss in these classes. Any other subclass or caller that touches the field still needs a look, because the build will break there. I will also fix the comments that say `holdTimer`, `stageTime` and "stage time" so they name `stateTime`.

The edge cases are all about keeping every comparison exactly as it is. `updatePlaying` uses `>= 4000` and `>= 3000`. The timeout and finish pauses use `> 3000`. The gamble cap uses `> 500` in the challenge scene and `< 600` in the tutorial. The intro uses `< 1000`, `< 2000` and `< 3000`. The only change is the identifier. Every `+= dt` and every reset to 0 or to 500/1000 stays where it is, including the tutorial's `+= keyCode`, where the parameter name is odd but the value is the frame delta.

A test should pin down the observable timing. In the challenge gamble, after enough ticks of `dt` the `st7` offset passes through frames 318 to 323 and stops there, and `st8` and `st9` become visible once the counter would exceed 500. With the spare score at zero, the `chall` panel should appear and the state should become 16 only after the counter exceeds 3000, with `bonusScore` equal to 500000 minus elapsed time. Similar checks on the intro shots and the teach bar widths at 0 and 1000 ms would show the rename kept the behavior.